The video player screen no longer builds. The shared download, player, cache and repository code has been reorganised and renamed, and sibling screens such as VideoScreenActivity, ClassroomIndexFragment and CourseDownloadedListActivity are being moved over to it. VideoActivity still refers to the old types and methods. It has to build again against the current APIs and keep working as it does today. That covers playing a finished download from its local file, resuming from the saved position, reporting the learning record, updating per-chapter progress and deciding whether "next" is available. The migration should not change what users see.

VideoActivity is stuck on names that no longer exist. It gets a download task as a DownloadTask through getTask and reads getStatus and getFilePath. It builds tabs with the old famous.TabPagerAdapter and its getTabView. It reports through ClassroomRepository.saveStudyRecord. It reads container.level, and it stores resume positions in PlaybackPositionStore. It also calls ContainerCache get and put, and ClassroomCache getStatusMap, updateStatus, putStatusList and saveStudyGoods with FamousService.StudyGoods and ContainerStatus. It configures PlayerView through setLooping, attachActivity, setNextEnabled, enterFullScreen, start, pause, onHostPause and onHostResume. The sibling screens already use the replacements, for example DownloadEntity with findTask, getTaskState and getTargetPath, and CourseRepository.saveElementRecord. So the work is mostly renaming to match them.

I'm doing a straight rename and not adding shims or compatibility wrappers on the library side. The other callers are already moving to the new names, and old aliases would keep two vocabularies alive. The logic here should stay as it is. A task counts as local only when its state is 8. The layer comparisons in the "next" scan keep their exact operators. The position fallback still applies only when playPosition is at or below 0. The container fetch still runs only when the cache returns null. The progress update still goes straight through when the record map is non-empty, and otherwise fetches the list first, now through getStudyRecords and saveRecords. The goods record maps goodsName to title and pointName to subtitle on a ContainerItem, and it is still written only when both names are non-null.

The player needs the most care, because its API changed shape as well as names. Initialisation becomes setUsingAndroidPlayer(false), setActivity, setTapToPlay(true), setOnlyFullScreen(false) and setHaveNext(canPlayVideo()). I can't assume these map one-to-one onto the old looping, gesture and mute flags, so I want to check PlayerView to confirm the resulting behaviour matches. In landscape, setLandscapeActivity plus updateOrientation(false) replaces the old full-screen and rotation-lock pair. Playback starts through startPlayback after setVideoPath, and the seek still comes after the start. In refreshContainers, "next" is re-evaluated with setHaveNext once the container list is cached.

The listener interface also changed. onNextClick becomes onControlAction(int action), and onComplete becomes onPlayFinished. There is a new onPlayStateChanged that I leave empty. onControlAction calls next() for any action value. I should check which actions PlayerView actually sends, because if it sends anything other than "next", this routes it to next() too.

The lifecycle hooks are the unusual part. In onPause I save the position to the prefs, call pausePlayback, and then call mPlayerView.onResume(). My reading of PlayerView, and of how LocalhostVideoActivity uses it, is that onResume releases the player for the background. In onResume I call mPlayerView.onPause(), which probably rebuilds the surface and reopens the video, and then seek. The names run against the Android lifecycle, so I'll leave comments at both calls. This still needs a careful look at PlayerView before I trust it.

A test should check several things. A task in state 8 plays from getTargetPath, and any other state streams by videoId. A position saved in onPause comes back after a restart through the prefs. canPlayVideo returns true when nothing is cached and gives the same answers over a cached container list. The progress path covers both an empty and a populated record map. Pausing and resuming the activity should resume at the saved position without restarting from zero.